The settings preference listeners use single-letter method names like d, b and c for their click and result handlers, so the code is hard to read and hard to search. The handlers should get names that say what they do, and the class comments that refer to them should match.

In SettingsNavigationListener, onPreferenceClick calls d(preference) and returns true. d switches on index: 0 opens the account screen, 1 the silent period screen, and any other value opens system notification settings for one channel. The class comment also names launcher.a, which is just as opaque. I'll rename d to openScreen, since every branch opens a screen. I'll also change the comment to say launcher.launch. That only edits the comment; whether the launcher field's call really reads that way still needs a look. Behaviour stays the same.

Sibling listeners have the same kind of handlers, so I'm renaming them in the same pass. SettingsActionListener and SettingsPreferenceListener get handleClick, the activity-result helpers in SettingsPreferenceListener and PreferenceActionHandler become handleActivityResult, the vibrate change handler becomes onVibrateChanged, and PreferenceActionHandler's click handler becomes onDeleteAccountClick. Their comments change to match. The renamed methods are public, so any other caller of d, b or c has to be updated too; the compiler will catch any I miss. A test only needs to check that clicking each index still opens the same screen as before.